The store-front token validation code calls helpers whose names do not say what they do. One reads like a property, one hides that it logs a full stack trace, and one has a cryptic parser name. We want these calls to use names that describe their behaviour, consistent with the other services, so the code is easier to read and maintain.

In validateToken I get the client from ServiceLocator.dataStore. When createAmParams fails, I log through AppLogger.exceptionText. For an AMException I also pass it to handleException and return null. For any other exception I only log. After that I build the XML parser with ServiceFactory2.createParserM. None of these names tells the reader what comes back: a claims-principal parser, a stack-trace string, or the data store accessor. The same kind of renaming is going on across the shared base service and the GACS settings service, for example launch-response parser creation, cancellation tokens and store ids on AMAuthFlags. So this is a coordinated rename and not a local tweak.

The plan is to switch to getDataStore(), AppLogger.stackTraceOf and ServiceFactory2.createClaimsPrincipalParser. Control flow stays the same. The AMException path still returns null, and the generic path still falls through to building the CustomHttpGet. I am not adding aliases beside the old names, because that would leave two spellings in use. Every other caller of these helpers probably needs the same update, so I still need to check for them. Tests should confirm that the exception branches and the XmlPullParserException handling behave exactly as before.